When a TextView that shows an article image is reused for another article, an image load started for the earlier article can still finish later and put the wrong picture, or wipe the text, on the view. Rebinding a view should cancel the load it had before, so each view shows only the image for the article currently bound to it.

Right now bindImage sets the title, clears the compound drawables and starts a Glide load into an anonymous CustomTarget. That target has no tie to the view, so Glide cannot tell that a later bind is for the same view. The old request keeps running, and when it completes its onResourceReady sets the stale drawable and clears the text. This probably happens in a recycling list. I'll switch to a CustomViewTarget on the TextView, which keeps the request on the view itself. Then I can call Glide.with(view).clear(view) at the start of every bind, before the early return for a null imageUrl. That way a view rebound with no image also drops its old load.

CustomViewTarget waits for the view to be measured before loading. A TextView's size has nothing to do with the drawable size, so I'll add override(SIZE_ORIGINAL). The new target class also requires onLoadFailed and onResourceCleared, and both can stay empty. A test should bind a URL, rebind the same view to a different URL or to null, and check that the first result never shows.